The message-praise screen talks to its list adapter, the pull-to-refresh layout and EventBus through calls whose short, single-letter names (W, e, e0, H, F, b, c, G, a, g, l) say nothing about what they do. They do not read as the libraries' documented API, and the fragments around this screen are being moved onto those documented names at the same time. This screen should read and build against the same documented calls. Refresh, load-more, empty-state, avatar-tap and "mark as read" behaviour must not change.

Today the activity wires its adapter with W(emptyView), e(R.id.iv_avatar) and e0(...). It sets up the refresh layout with H(true), F(true), b(false), c(false) and G(false). It implements the refresh/load-more listener as methods a and c, finishes loading with a(), e() and g(), and posts "refresh_msg" through EventBus.getDefault().l(...). Nobody can tell from these names which call enables refresh and which finishes a load. Reviewing the paging logic means guessing.

The sibling fragments already show the meanings. In them, e becomes addChildClickViewIds, e0 becomes setOnItemChildClickListener, the listener callback c becomes onRefresh, and the refresh interfaces come from the api and listener packages. I want this activity to use the same named API: setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setEnableRefresh, setEnableLoadMore, finishLoadMore(false), finishRefresh(false), setEnableOverScrollDrag, onLoadMore/onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and EventBus post. I could keep the short calls and add comments, but that leaves the file out of step with its neighbours and still tied to names no one can check. Renaming to the documented methods is the only option that reads clearly and matches the rest of the module.

The real risk is getting a mapping wrong, because the short names overlap. a() finishes the refresh, but a(RefreshLayout) in the listener is the load-more callback. b and c take false at init, and in the listener c(...) is refresh. I have to keep each one straight. Otherwise pulling down would load the next page, or the wrong spinner would stay visible. The control flow must stay as it is. A lastId of "-1" in onLoadMore short-circuits to the no-more-data state. A lastId of "0" clears messages, stops both indicators and marks the first item read. A non-empty later page advances lastId, an empty one ends with no more data, and a failure stops both indicators. The empty view still gets its hard-coded image id and "暂未收到消息". That numeric resource id is unclear and still needs a look, but it is not part of this task.

The imports in this file probably need the same move to the listener and api packages that the fragments get. Whatever declares onItemClick should keep the signature the new child-click listener expects.

A test should pin down the behaviour, not the names. Pulling to refresh replaces the list and triggers markMessageAsRead with the first item's id. Loading more appends and advances lastId, or shows no-more-data on an empty page or when lastId is "-1". A failed request stops both the refresh and load-more indicators. Tapping the avatar reaches onItemClick. markMessageRead posts "refresh_msg" on the default bus.